The progress reporting in the beautifier's ProgressAsyncTask calls its progress subject through methods named `c_`, `m` and `a`. These names say nothing about what they do, so a reader cannot tell at a glance which call emits a value, which checks for completion and which completes the stream. I want these calls to read as the ordinary reactive-stream operations they are: emit next, check completion, complete. Other classes in the app are getting the same treatment. Progress values, their order, when polling stops and when the stream finishes must all stay exactly as they are now.

ProgressAsyncTask owns a progressSubject that reports beautifier progress. The constructor seeds it with 0. The polling step publishes the engine's value from `BeautifierManager.venus.k()` and reschedules itself until the subject reports completion. publishProgress scales the engine's 0 to 100 range into 0 to 94. applyEffects emits the fixed steps 94 through 99 between accessory stages. renderResult emits 100 after applyEffects succeeds and, in a finally block, completes the stream. All of these go through `c_`, `m()` and `a()`. The meaning only becomes clear once you trace the comments, such as "Polling stops by itself once the subject has terminated."

The need is readability, not a defect. I am going to call the standard Subject API directly: `onNext` for each emission, `hasComplete()` for the polling guard, and `onComplete()` in completeProgress. The same swap is being applied to subjects in other classes, so this file ends up matching them. I'm keeping every call site where it is rather than adding a small wrapper such as an emit(int) helper on the task. A wrapper would only move the unclear name somewhere else, and the direct Rx calls are already self-describing.

The point to be careful about is the polling guard. The comment talks about the subject having "terminated", but `hasComplete()` is true only after a normal completion, not after an error. As far as the visible code goes, progressSubject is only ever completed through completeProgress and never given an error, so the two readings agree here. Still, I should check whether anything else signals an error on it. I'll also confirm that `m()` is really the completion check on this subject type and not a broader "has terminated" check. The polling loop must keep stopping at exactly the same moment. I also want to confirm the subject type, probably a BehaviorSubject or similar, so `hasComplete` resolves on the declared field type.

Everything else stays as it is. The scaling expression `(int)((float)progress * 94.0F / 100.0F)` is unchanged, so an engine value of 50 still publishes 47. The order 94, 95, 96, 97, 98, 99 is unchanged and still interleaved with the accessory stages. The eyebrow pairing logic and the collectEffects step keep their current conditions. The try/finally in renderResult still guarantees completion. If applyEffects throws, 100 is never emitted and the stream completes after whatever step was reached, as the existing comment states.

Beyond this file, the sibling classes get the same kind of rename: the downloader's progress and result subjects, SkuManager2's serialized subjects and completables, SkinCareBrandCenter's load subject, and the collage completable in IbonWebViewActivity. A few `c_` calls elsewhere, such as `resultSubject.c_` and `updateSubject.c_`, remain for now, so the project-wide sweep is not complete. Within ProgressAsyncTask, though, every call on progressSubject should use the standard name, so nobody is left reading a mix of the two.

A test should pin the observable behaviour. Subscribing to the task's progress should yield 0 first. Engine readings should come out scaled, for example 50 becoming 47. During renderResult the steps 94 through 99 should appear in order, followed by 100 and then completion. A second case should make an accessory stage throw and assert the stream completes without ever emitting 100. A third should check that once completeProgress has run, the poll does not reschedule itself, which exercises the `hasComplete()` guard directly.